Saving a mesh group while switching families should leave exactly one light in the new local group: the light that was asked first joins, and the other is not asked. The test for this assumes the first light is always asked first, so it breaks whenever the order changes. It should pass for either order. Separately, the mesh client should be released only after every started activity has stopped. Today a stop from an activity that was never counted as started can shut the client down while others are still visible.

The test that opens the "Lamps" row sets up the group with meshId, localId, type and productId. The family-switch test clicks btn_mesh_group_save and runs main-looper tasks until the running list grows. It then shifts to the other family, settles, and asserts that light1's localGroups is ["8001"] and light2's is null. What matters is that exactly one light joined before the switch cut things off. Which light is asked first is probably not fixed, so I combine both values into one string and accept "["8001"] null" or "null ["8001"]". The combined string doubles as the failure message. Both lights joining, or neither, still fails. I also stop setting productId on the group. I still need to check that the "Lamps" row and the page still open without it. The remaining edits only shorten comments.

The lifecycle observer keeps an int counter. It goes up on each start and down on each stop, is clamped at zero, and calls stopClient when it reaches zero or below. A stop for an activity it never saw start, for example one started before the observer was registered, still brings the counter down. That can reach zero while another activity is on screen and drop the mesh client early.

I could keep the counter and guard it, but a counter cannot tell which activity a stop belongs to. A HashSet of started activities can. remove returns false for an activity that was never added, so stopClient runs only when a known activity leaves and the set is then empty. A repeated stop for the same activity also does nothing. A test should pin down that an unmatched stop does not call stopClient while another activity is still started.